Clean up the camera preview's picture-size selection and its size comparators. The code has dead statements: a discarded preview-size lookup, an empty loop over the sorted sizes, and a pointless local alias in the orientation helper. The comparators use raw types with casts, and the names are confusing. The goal is clearer, type-checked code that behaves exactly as it does now.

In the picture-size block of CameraPreview, the code calls panoParameters.getPreviewSize() and throws the result away. It then sorts the supported picture sizes with CameraSizeAscComparator and loops over them with an empty body, which does nothing. The real scan happens in the next null-guarded block. I'm dropping the discarded call and the empty loop, and renaming pictureSizesAvailableTwo to pictureSizes, since there is no first list for it to be "two" of. The sort stays where it is, because the scan depends on ascending width order to take the first size that fits. The getPreviewSize call should have no effect on the parameters object, but that is worth confirming. In setDisplayOrientation, the local copy of setDisplayOrientationMethod adds nothing. Autoboxing the int replaces the explicit Integer.valueOf, and the InvocationTargetException unwrapping is untouched.

The comparators implement raw Comparator and cast Object to Camera.Size. I'm making both generic on Camera.Size so the casts go away and a wrong element type fails at compile time. I'm also renaming the stored CameraPreview field from settings to preview, and the constructor parameter to match. Both comparators return the same differences of widths as before, so the sort order is unchanged. A test should pin that down: the ascending comparator puts narrower sizes first, the descending one puts wider sizes first, and the chosen picture size for a given list of supported sizes is the same as today.